In the chat screen, opening the gifts panel makes it too tall, so it pushes the message list out of view. The panel should be only tall enough for two rows of gifts plus the page dots, so the conversation stays visible while the user picks a gift.

When the gifts function is toggled in MiChatActivity, the code creates a SendGiftsViewPager lazily and adds it to ekBar.lyKvml under QqEmoticonsKeyBoard.FUNC_GIFTS. It then fills the panel with setGiftsData and calls toggleFuncView. The panel's height comes from whatever layout params addFuncView gives it. That is probably a full or wrap height, which is taller than the content needs and takes over the space where the messages show.

I could change the function-view container or the keyboard layout itself. That would affect the emoticon panels too, and I only want the gifts panel to change. So right after the panel is added, I set its layout params height to a fixed 210dp. I convert with DimenUtil.dp2px so the size stays the same across screen densities. getLayoutParams() is only non-null after addFuncView, so the order matters.

I still need to check that 210dp really fits two rows plus the indicator dots on common screens. A test should open the gifts panel and check that its height matches 210dp converted to pixels. It should also check that the message list is still visible.